When the legacy cart code clears the terminal cart, the clear is done later in a background coroutine. If the cart is refilled in the meantime (a reopened ticket, the next sale), the late clear wipes those new items. The clear must be finished before the call returns.

Right now clearAsyncFromLegacy launches clear() on ApplicationScope and returns straight away, and its doc comment admits that the cart may still hold items afterwards. The legacy caller in CartApi calls it in the middle of its reset, next to CartApi.clearCart() and resetLinkedCustomerState. The TerminalCart is shared, so whatever fills it next can run before the launched coroutine does, and then the coroutine empties that fresh content. The cause is the deferred ordering, not the clear logic itself.

I'll wrap clear() in runBlocking so it completes on the caller's thread. I'm also renaming the function to clearFromLegacy so the name stops promising async behaviour, which means updating the CartApi call site. One risk: if the caller is on a thread that clear() itself needs, for example a dispatcher clear() switches to, runBlocking could block for a long time or deadlock. That still needs a look. A test should fill the cart, call the function, refill it at once, and check that the new items survive.